The passkey appeal dialog still calls the SSO helper and the passkey browser launcher with their old parameters, which they no longer accept. The registration flow started from this dialog needs to compile again and open the browser tab the same way it does today: the SSO URL goes to our in-app passkey browser, and important notices are re-checked if an error is shown. The tab should also know it came from this dialog.

Today the dialog's register action turns off shouldShowConfirmDocument and calls executeSSO with an SSOTypeKey of "PassKeyRegist", a SiteCatalystParameter for "passkey:appeal:create", header and login-screen flags, an onCompletion callback that opens PassKeyBrowserActivity.startChromeCustomTabs, and an onDismiss callback that re-runs checkImportantNotice inside runCatching. executeSSO and startChromeCustomTabs are being reshaped in other files, so this call has to move to their new parameters. Otherwise it stops compiling, or the callbacks end up on the wrong slots.

I keep the meaning, rename, and drop the header and login-screen flags. The key becomes urlName. The log parameter becomes siteCatalyst. The URL handler becomes runInsteadOfExternalBrowser, so the SSO URL still goes to our custom tab rather than an outside browser. The dismiss handler becomes afterShowErrorMessage. That name suggests it probably runs only after an error is shown, not on every dismiss; I still need to check this in executeSSO. For the tab I pass shouldRequest = false and fromPassKeyAppealDialog = true, replacing the header and back flags, which the launcher probably now decides for itself. A test should check that the passkey URL name and tracking value reach the helper, that the custom tab opens with the dialog flag set, and that an SSO error still triggers the important-notice check.